The corner-shape factory hands out values of an opaque type, qo7, built from equally unclear corner types (jn6 from w43.c, and gu1). Callers can't tell that these are Compose rounded-corner shapes, and the code can't be used with the real Compose shape API. The factory should return androidx RoundedCornerShape values built from real CornerSize corners. Its public methods, and the FULLY_ROUNDED constant with its percentage corners, should behave as they do today.

Today CornerSizeFactory builds every shape as a qo7 from four corner objects. fromInt gets one percentage-style corner from w43.c(size) and reuses it for all four corners. FULLY_ROUNDED is just fromInt(50). fromFloat and fromEach wrap each float in a gu1, which I read as a dp-valued corner size. fromDefaults also returns qo7 and builds its result from the float corners it works out. What these types mean is unclear from the names, so I'll switch to the library types: RoundedCornerShape for the shape, CornerSize for each corner.

The int case maps directly: Java can call CornerSizeKt.CornerSize(int). The dp case is harder. CornerSize(Dp) takes an inline-class parameter, so its JVM name is mangled and Java source can't write it. Rather than reaching for a px or percent overload, which would change the units, I'll add a small Kotlin file with @file:JvmName("ComposeLibJava") and one forwarding function, dpCornerSize(Float), that returns CornerSize(size.dp). Java then calls ComposeLibJava.dpCornerSize. fromInt should keep sharing one corner object across all four corners, as its comment says.

The body of fromDefaults still needs a look. Any construction it does with qo7 or gu1 has to move to the new types too, and callers that store the result as qo7 must be retyped. A test should check that fromInt(50) gives a RoundedCornerShape whose four corners are the 50 percent CornerSize. fromFloat and fromEach should give dp corners in the right order: top-left, top-right, bottom-right, bottom-left. fromDefaults with mask 12 should keep both top defaults and give zero bottom corners.